This class builds its colour-matrix float arrays in two separate places: one for the per-channel scale effects and one for the full three-by-three mixing effects. Both write the same layout, with the offset in the fifth column of the red, green and blue rows and alpha passed through. A layout fix could land in one and be missed in the other. I want a single place that defines this layout. Every effect must look exactly as it does now.

Right now `offsetMatrix` returns a 20-float array with red, green and blue on the diagonal, the offset in the fifth column of the first three rows, and an identity alpha row. `scale` wraps that array in a `ColorMatrixColorFilter`, and `effect22` post-concatenates it onto a desaturated `ColorMatrix`. `matrix` builds a full three-by-three version inline with the same offset column and alpha row, and sets it on the view straight away. The diagonal case is just the general case with the off-diagonal terms set to zero, so the two builders hold the same layout twice.

I'll pull the array construction out of `matrix` into a private `rows` helper that only returns the float[]. `matrix` then just wraps that in a filter. `scale` calls `matrix` with zeros off the diagonal, and `offsetMatrix` goes away. I can't make `effect22` go through `matrix`, because `effect22` needs the raw array to feed a `ColorMatrix` for `postConcat`, not a filter set on the view. That is why the shared piece has to return the array, not apply it. `effect22` calls `rows(1, 0, 0, 0, 1, 0, 0, 0, 1, 30)`, which gives the same array `offsetMatrix(1f, 1f, 1f, 30)` produced. I'll also update the comment so it says alpha stays unchanged.

This is a pure refactor, so a test should check that the arrays are identical before and after. For `scale`, take a few red, green, blue and offset values. For `effect22`, check the concatenated matrix. In every `scale` case, confirm the off-diagonal entries are zero and the alpha row stays 0, 0, 0, 1, 0.